Null-safe equality checks across the codebase are done through several inconsistent helpers: Objects2.equalsSafe, Objects2.areEqual, Objects2.equals, Objects2.equal, and even Objects2.x. The autofill applier, which forwards semantics config changes to every registered platform autofill instance, is one of many places using them. Having five spellings of one operation makes the code harder to read and review, and it is unclear whether they behave the same. All of these comparisons should use the single standard Kotlin runtime equality helper, with no change in autofill notifications or in any class's equals result.

In AutofillApplier, every comparison uses Objects2.equalsSafe: the current and previous content data type against StyleDefaults.NONE, the new type against TEXT and TOGGLE, and the old and new date AutofillValueHolder. Those checks decide when notifyViewVisibility is called with true or false and when notifyValueChanged is sent. The logic itself is correct. The problem is that the codebase has grown several aliases for null-safe equals. Sibling model classes call Objects2.areEqual, Objects2.equals, Objects2.equal, or Objects2.x, and it is unclear how any of them differ.

Rather than picking one Objects2 variant as canonical, I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime: kotlin.Lazy and kotlinx.serialization imports appear in neighbouring files. Intrinsics.areEqual is null-safe (both null gives true, otherwise a.equals(b)), which is the behaviour every call site relies on. Two of these calls have the same parameter shape: ReaderLayoutProgress compares total and SetBookPriceRequest compares active, both through Objects2.equals. Each of these should still reach the object's own equals and should not resolve to something else. I'll confirm that when I look at Objects2.

The edge cases are nulls. In the autofill code, oldType or newType may be null, and the map or config lookups yield null holders. With equalsSafe, a null type is not equal to NONE, and it must stay that way. The NONE branch also must not fire when the new type is null. For the date holder, two nulls must still compare equal, so no notification is sent. Each touched file needs the Intrinsics import. After that I'll search for any remaining Objects2 usages before deciding whether Objects2 can be deleted.

Tests should pin down the autofill transitions. Going from a non-NONE type to NONE reports hidden. Going from NONE to a non-NONE type reports visible. A text change under TEXT sends a forText value. Toggle ordinal 0 sends true, 1 sends false, and any other ordinal sends nothing. Equal date holders produce no call. For the model classes, the equals tests should cover null fields on one or both sides.